The packet framing code in BaseConnection uses an unclear local name, bArr, for the packet's payload. That makes the header-building logic harder to read and review. It should read clearly, with no change to the bytes it produces.

Right now the method copies packet.payload into a local called bArr. When that is non-null, it allocates a buffer three bytes longer than the payload and copies the payload in at offset 3. Byte 0 holds the slot, byte 1 holds (length >> 8) & 1, and byte 2 holds length & 255. A null payload yields just slot, 0, 0. The name bArr tells a reader nothing, which matters most here because the length arithmetic is where mistakes would hide. Renaming the local to payload, matching the field it comes from, is enough.

This is purely a rename, so the null branch, the offsets and the masks all stay as they are. The high byte keeps only one bit of the length, so lengths above 511 would not be encoded in full. Whether that matches the protocol probably needs its own look, kept apart from this rename. A test should check the framing for a null payload, an empty payload and a payload over 255 bytes, and confirm the output is byte-for-byte what it is today.